The firmware update screen, like several other screens, loads its title, status text and button labels through raw integer resource IDs passed to getString. Nobody can tell from the source which text appears in each state. The code also breaks silently the moment the resource table is regenerated and the numbers shift. A wrong ID there shows the wrong text or crashes at runtime. I want every string on this screen referenced by a readable, compile-checked resource name, with no change to what the user sees in each update state.

Today FirmwareUpdateActivity calls updateState(0) in its setup code before setting the header title, and updateState switches on a state value. State 0 shows the version and a confirm button. State 1 is the updating state with the progress area. State 2 is completion, where the bar is forced to 100. State 3 is failure with the error block. Each of these texts comes from getString with a bare integer such as 2131886286 or 2131886855. Those numbers only stay valid as long as the generated resource table happens to keep the same layout. Any new string or reordering can move them. The compiler cannot catch a stale one, and a reader cannot tell "update now" from "retry."

The fix is to import the app's R class and refer to each string by name: a title, an update-now label, an updating status, a success status, a done-confirm label and a retry label. Each name has to match a string entry that exists in the project's resources with the same text the old ID pointed at. I still need to check the strings files so each name maps to the right text and to every locale. Keeping numeric constants with comments would look cheaper. It would still drift on the next build, so it doesn't fix the real problem. The same pattern turns up in other activities and services, including layout, view ID and mipmap references, so the cleanup goes wider than this one file.

The control flow should stay exactly as it is: the state numbers, the visibility toggles and the forced 100% progress. A test should drive updateState through 0 to 3 and assert the displayed text for each state and the title. The test should use the named resources, so a mismatched mapping fails.